When the customer–user relation list is requested with a sort field that doesn't exist on the entity, the lookup fails and the query runs with no ordering. Rows then come back in an arbitrary, unstable order, and paging may repeat or skip entries. The list should fall back to newest-created-first in that case.

In both query paths of CrmCustomerUserRelationServiceImpl, the code resolves the requested sort field by reflection. If that works, it applies orderByAsc or orderByDesc depending on getSort(). If the field is missing, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. That leaves crmCustomerUserRelationQueryWrapper with no ORDER BY at all, so the database decides the order. Paged results can then shift between requests.

The fix goes in the catch block: add a descending order on CreatorTime through the lambda wrapper, using CrmCustomerUserRelationEntity::getCreatorTime, so it is typed and doesn't rely on a column string. I'll leave the printStackTrace as it is. The same change is needed in both places, the paged list near the top and the second method that goes on to branch on dataType. I'll assume CreatorTime is filled in on every row. A test should pass a bogus sort field and check the rows come back newest first, and also that a valid sort field still orders as asked.